Classes that receive server-request callbacks each use their own method names for progress, error, cancel, timeout and response (onTimedOut vs onTimeout, onCancelled vs onCancel, reportProgress, parseResponse). Every implementer should follow one agreed naming scheme, so all handlers line up with a single listener contract.

Today this class overrides onProgress, onTimedOut, onCancelled and onError. Each one forwards to the matching listener method: onRequestProgress, onRequestTimedOut, onRequestCancelled and onRequestError. All except progress first clear inProgress. The behaviour is fine. The problem is that sibling handlers spell the same callbacks differently. Some use onTimeout or onCancel, and EventSearchRequest uses reportProgress, reportError and parseResponse. So the listener contract is being unified, and every implementer, this one included, has to adopt the shared names.

I keep every body exactly as it is and change only the signatures. The new names do not map onto the events in an obvious way. Timeout becomes onChildFinished and cancel becomes onChildComplete. I have to match each one to the event the dispatcher actually fires for it, or timeouts would be reported as cancellations. The interface itself, the code that invokes it, and any response callback in this class still need a look.

A test should drive each event and check three things. A timeout reaches onRequestTimedOut. A cancel reaches onRequestCancelled. inProgress is false after the error, timeout and cancel callbacks.